The order data list has two loading problems. If the screen is first opened while offline, any sort or date-range choice the user makes before reconnecting is probably lost when they retry. Also, the loading dialog appears during pull-to-refresh, on top of the refresh animation, but not for ordinary page loads such as sorting or retrying. Offline choices should carry over to the retry, and the dialog should appear only when the pull-to-refresh indicator is not already showing.

Right now `loadPage` checks connectivity first. When offline it finishes the refresh, sets the retry empty view, shows a toast and returns before `rankRequest` is ever built. The comments say sort and date changes later mutate that same request object rather than rebuild it. So if the first load happens offline, those mutations probably hit a null `rankRequest` and are dropped. The request that is eventually built on reconnect would then use whatever state exists at that moment. I want to create the request unconditionally, with the current date range and sort. Only after that should the offline check run, finishing the refresh, setting the retry view and returning as before. The online path still swaps in the plain empty layout before sending. I could rebuild the request on every call instead, but that would go against the stated design of one mutable request, and the sort and date handlers probably depend on it.

Separately, the loading dialog condition is inverted. `showWithDelay` is called only when the `SmartRefreshLayout` is refreshing, which doubles up on pull-to-refresh and shows nothing for other loads. Negating the check fixes that. Tests should confirm three things: an offline first load leaves a non-null request, a sort change made while offline is present in the request on retry, and the dialog appears only for non-refresh loads.